The bingo and nuke zone events carry more than they need. Bingo has a separate /bingo card subcommand with per-player colouring, and its start message points players to it. The nuke zone shows a warning title whenever a player enters. Both events should be pared back. Bingo should show its whole card once, in the start announcement, which the console also receives. The nuke zone should only hurt players inside it. The event tests should check exactly that.

Today BingoEvent's start broadcasts two lines. The first is the card, built by card(null), with each item coloured gray and joined by white commas. The second tells players to use /bingo card. extraCommand handles "card", and card(viewer) greens the items that player already holds. NukeZoneSystem keeps an inside set of UUIDs, clears it on start, and in tick sends a title each time a player is found inside after being outside, before damaging them. I'm dropping the card subcommand along with its helper and its subCommands list. The start broadcast becomes a single line that lists the items in plain lowercase, with spaces in place of underscores. The nuke zone's tick reduces to damaging anyone inside the zone, so the set and the start override are no longer needed.

In the bingo test, I start the game from the console and assert on the console sender's last message. That only works because the follow-up "Use /bingo card" line is gone; otherwise that line would be the last message. The expected text carries no colour codes, although the broadcast still begins with GOLD, so lastMessage probably strips colours; I should confirm that. The nuke test keeps the health checks: Alex at 12.0 after 40 ticks and Bea, far outside, at 20.0. The title assertions go, and I rename the test to match.